After an app update that raises the database version, the workout no longer starts with its exercises. The upgrade path deletes the stored database, and nothing bundled takes its place, so the first exercise screen shows no data where it should show "1/10". Users who update should keep a working exercise list, just as users on a fresh install do. The bundled database should replace the old one on upgrade.

In onUpgrade, when oldVersion is below newVersion, DatabaseHelper calls mContext.deleteDatabase(DBNAME) and then copyDataBase. copyDataBase only opens whatever file is at DBLOCATION + DBNAME with OPEN_READWRITE and stamps DBVERSION as user_version. It never copies the asset. So after the delete it either fails to open or works on an empty file, and the exercise queries come back with nothing. The copying code already exists as NextEX.copyDatabase(Context), which streams "aowdb.db" from assets to the path DatabaseHelper opens. Its comment says as much. Rather than duplicate that stream logic in the helper, I'll make that method public and call it at the top of copyDataBase, before the open. Then the version stamp lands on the fresh bundled file. The onUpgrade comment needs rewording to match.

While I'm in the area, the method that builds an ExerciseInfo from a cursor never closes that cursor, so I'll close it before returning. In NextEX.copyDatabase the asset InputStream is never closed either, so I'll close it after the output stream. The test should simulate a device one version behind: open the stored database, set its version to DBVERSION - 1, close it, and then start a workout. After waiting, ex_number should still read "1/10". The existing flow test should also assert "1/10" once it reaches ExerciseFrag.